In the PlaceholderAPI expansion `UpermsExpansion`, the `onPlaceholderRequest(Player, String)` override names its identifier argument `s`. That name says nothing. The expansion checks the same argument against "prefix", "prefixes", "rank", "suffix" and "suffixes", so a reader has to work out what `s` is each time. It should be renamed `params`, the term PlaceholderAPI uses, so the code is easier to read and maintain. Behaviour must not change.

Today `onPlaceholderRequest` takes the player and a string called `s`. It returns an error text if the player is null. Otherwise it loads the user's groups and compares `s`, ignoring case, against each supported placeholder: "prefix", "prefixes", "rank", "suffix" and "suffixes". The one-letter name makes the method harder to scan than it needs to be, because every branch depends on that argument. "params" is the word PlaceholderAPI uses for the part of the placeholder after the expansion identifier, so I'll use it and the code reads the way the API documents itself. Renaming a Java parameter doesn't change the override signature, because only the types count. Nothing that calls this method is affected.

The job is to rename the parameter and update every `equalsIgnoreCase` check that reads it. I can't miss any use of `s`, or the file won't compile. I'm leaving the logic alone on purpose: the null-player message, the prefix and suffix fallbacks to `groups[0]`, the "§cNone" result for rank, and the joining of prefixes and suffixes all stay as they are. Since behaviour is unchanged, the tests just need to confirm it is identical. Each of the five keys, passed in any letter case, should still give the same result. An unknown key and a null player should also behave exactly as before.